The back arrow and the wallet button on the check-in screen use anonymous inline click handlers. They cannot be called or checked on their own. Both actions should become named, directly callable entry points, matching the other guardian screens, and behave exactly as they do today.

Right now `CheckInActivity` wires `binding.imageView` to a lambda that calls `onBackPressed()`, which just calls `finish()`. It wires `binding.textWallet` to a lambda that starts `AddToWalletActivity`. Neither action can be reached without a real view click. I'll move each body into a `@JvmStatic` function on the companion that takes the activity and the clicked `View?`. Each view gets its own listener object, built with the activity and an index (0 for back, 1 for wallet), which forwards to the right function. That is the same shape I'm giving the guardian adapter and fragments, so every screen follows one convention.

The listener holds the activity just as the lambda captured it, so lifetimes don't change. The wiring still has to run after `customProgressDialog` and `compositeDisposable` are set and before `findView()`. I still need to write the listener class and confirm `View` is imported here. A test should confirm that index 0 finishes the activity and index 1 launches an intent for `AddToWalletActivity`.